The composable lambdas take their composer as the opaque type h0.g_2 and call unnamed methods on it. The same code is hard to read and to check against the runtime. The composer should be typed as androidx.compose.runtime.Composer, with its skip methods called by their real names, so this code reads like ordinary Compose.

AddEditScreenContent's b0 casts its first argument to h0.g_2 and passes it to invoke. invoke forwards it to AddEditTaskScreenKt.TaskEditorFields with this.changed | 1, this.changed1 and this.defaults. Most of the other lambdas I'm touching do the same cast and then call composer.l() and composer.j(). From context those are the skipping check and skip-to-group-end. The opaque type hides that this is the Compose Composer and makes every call site cryptic.

I import androidx.compose.runtime.Composer and retype the b0 cast and the invoke parameter. In this file no composer methods are called, so nothing else changes. The flag handling stays exactly as it is. Elsewhere, l() becomes getSkipping() and j() becomes skipToGroupEnd(). I need to check that TaskEditorFields and the other callees now accept Composer, or the call won't compile. The r6.p_2 interface and its b0 name stay as they are for now. A test should confirm that recomposition still passes changed | 1 through and that skipping still happens only when (flags & 0xB) ^ 2 is zero and the composer reports skipping.